The dice round game, like the other mini-games, starts its sound effects by passing bare numbers to the sound player: 16 when the dice start spinning, 18 for a correct column and 7 for a wrong one. Nothing at the call site says which clip a number means. A reader has to look it up, and a typo would quietly play the wrong effect. Every call should instead name the effect it plays, matching the names the sound player uses. What players hear must stay exactly the same, and the same cleanup should cover the other mini-games.

In A__Shaizi the dice-spin sound is played in two places: once while the per-round timers are reset, and again when a new round starts while huihe is still under 12. Both calls pass the literal 16. The tap handling is split into blocks by the ranges of huihe: up to 4, above 4 and up to 8, and above 8. These blocks repeat for each column. In every one, a correct tap records CurUseTime, adds it to UseAllTime and plays 18. A wrong tap calls MyGameCanvas.setST((byte)83) and plays 7. Each call is guarded by GameInterface.is_playSound and GameInterface.is_sound.

Nothing is broken in behaviour. The trouble is that the numbers mean nothing where they are used, and the same three values are copied across many branches. The other mini-games do the same thing with 1, 2, 4, 13 and others. So I am moving every call to the named constants on SoundPlayerUtil in com.me.kbz. For this file that means SOUND_SOUND_DROP for 16, SOUND_TRUE for 18 and SOUND_ERROR for 7.

The code itself suggests a few other ways to do this. I could add private static finals inside A__Shaizi, but each game would then define its own copy, and the copies could drift apart. I could pull the guarded call into one helper and shrink the repeated blocks, but that changes the structure of a lot of nearly identical branches. Keeping the change to a literal-to-name swap makes it easy to review and leaves the control flow alone. The constants belong next to the player that owns the sound table, so every game reads the same name for the same clip.

The main risk is mapping a number to the wrong name. Before I swap anything, I will check in SoundPlayerUtil that SOUND_SOUND_DROP, SOUND_TRUE and SOUND_ERROR really hold 16, 18 and 7. The same check applies to the constants the other games need: SOUND_CUO, SOUND_DUI, SOUND_PAIZHAO and SOUND_DACANGYING. The comment saying a wrong column "plays sound 7" stays correct only if SOUND_ERROR is 7. If these are compile-time constants, the compiled calls should not change at all. The guards, setST((byte)83) and the timing arithmetic stay as they are. Two of the wrong-tap branches put their call inside braces and the others do not, and that shape is kept.

Each file that switches over needs the import added. Here that is A__Shaizi. The same swap goes into A__Doushouqi, A_DaXiangZi, A__Blank, A_TaoWa, A_PaiZhao, A_QueQIaoHui and A_PaiCangYing, plus the remaining games. Afterwards I should search the project for any playSound call that still passes a bare integer, so that no game is half converted.

A test should confirm that the sound id handed to the player for each event is unchanged. The spin start should still request the id that was 16, a correct tap the one that was 18, and a wrong tap the one that was 7, including the wrong tap that still moves to state 83. A test that asserts the constant values directly would also catch any later renumbering of the sound table that these games depend on.